The share click handlers copy the adapter's URL field into a throwaway local just to pass it along. That makes the code noisier and leaves two names for one value, which readers can mistake for a snapshot. The handlers should read the field directly and behave exactly as they do now.

In GeneralShareClick, for SDK above Q, onClick stores the item's path in owner.videoUrl. It then copies that into a local String path, and the only use of path is Uri.parse before the URI goes into EXTRA_STREAM. Nothing writes videoUrl between the copy and the parse. So the local is a pure alias, and parsing owner.videoUrl directly gives the same URI. I could have made a local Uri the single source and dropped the field write. I'm not doing that, because the field probably matters elsewhere: a sibling handler notes that saveVideo later parses videoUrl. The assignment stays.

The same pattern turns up in the sibling share listeners, both the video ones and the image ones that pass imageUrl to Glide, so they get the same cleanup for consistency. This is behaviour-preserving. A test should pin that the intent carries EXTRA_STREAM equal to Uri.parse of the item path, and that videoUrl and lastPosition are still set.